The liquidity screens disagree about the weekly APR, and the "My liquidity" record list misbehaves after a claim. The yields arrive already in percent, yet the record rows format them as if they were fractions, so the APR there reads out of scale. A pool's detail page should show the same weekly APR as the pool list, with the "%" in its title. Claiming on one row of "My liquidity" should reload the list with fresh fees for every pool. A pool's waiting reward should appear once per asset, not pile up again on each reload.

In the record fragment, each "My liquidity" row without platform yields sets its APR text from item.yield7D through formatPercent. When platform yields exist, it sums them with addStrings and formats the total, the base and each platform line the same way. The comment there still gives the example as fractions, 0.05 + 0.01 + 0.02 making 0.08. The shared helper formatYield also just calls formatPercent, so routing through it would change nothing yet.

The yields the backend sends are already percentages, 5 + 1 + 2 making 8. formatPercent is probably built for fractions, so it probably scales them again and the row reads wrong. I want one place that turns a percent-valued yield into text. So I will make formatYield go through toPercentText, which I expect to format the number as it stands with a percent sign. Then every APR spot in the record fragment calls formatYield: the plain row, the dashed total, and the breakdown dialog's total, base and per-platform lines. I will fix the comment's example to percent. I prefer this to patching each call site with a division, because the unit is then stated once and any other caller of formatYield gets it right. I still need to check who else calls formatYield. They will change with it, and any of them that really passes a fraction would break.

The pool detail page has a weekly APR field, tvWeekAPR, and a title, tvWeekAPRTitle. The rule I want is that the value carries the same number as the list's item_liq_apr, but without the sign, and the title ends in "(%)". I still need to look at how that page builds its text and title. It should add the pool's yield and the programme's extra yield the same way the list does, so both show the same total.

The reload after a claim has two sides. A Claim on a row, even one where nothing waits, should refetch the whole list, so other pools' fees update. Rebinding a row must not stack up children in item_liq_plat_layout. A recycled or re-bound holder probably keeps the reward lines it got before and adds new ones on top. The binder should clear that layout before filling it, just as it already clears the click listener on tvApr for recycled rows. I still need to find where the claim's success path refreshes the list, and whether it only refreshes when the claimed amount is non-zero.

Edge cases: a null or empty yield must still render as whatever toPercentText gives for missing values, and not crash addStrings when it builds the total. A row with no platform yields stays undashed with no listener. A row whose claim returns nothing must still trigger the reload. The total should be built from strings, as now, so no floating-point noise appears in the percent.

The test should pin down what a user sees. I will add a second pool, ETH-USDT, whose reward waits, and trade it so it earns. Then the list's APR text must equal the detail page's tvWeekAPR plus "%", and the title must end in "(%)". After the existing claim flow, I switch to "My liquidity" and wait for both rows. I note the ETH row's base fees, trade ETH again, and click Claim on the BTC row. Then I wait until the ETH fee text changes, which proves the list reloaded. Finally I count the children of the ETH row's item_liq_plat_layout that end in " ETH" and assert exactly one.